In the error list dialog, the box holding the error icon is built with a bare numeric axis argument. A comment is needed to explain that 1 means vertical. Readers should be able to see the layout direction from the code itself, with no change in how the dialog looks.

In ErrorListDialog the west-side Box is created with new Box(1). The comment beside it says axis 1 is vertical and that the glue keeps the icon pinned to the top. The literal works because 1 matches BoxLayout.Y_AXIS. Still, it is a magic number, and a reader has to trust the comment or look up the value. I'll pass BoxLayout.Y_AXIS and add the BoxLayout import next to the other javax.swing imports. The resolved value stays 1, so the layout is unchanged.

Box.createVerticalBox() would also work and might read better. The explicit constant is the smaller step, though, and it keeps the constructor call the way it is written today. The existing comment stays and is now easy to check against the code. No other code depends on this. There is nothing to test in behaviour, at most a check that the icon still sits at the top of the west area.